The notification toggle item binding can't have its variables set by id through the generic `setVariable(int, Object)` path. Adapters that bind rows by variable id therefore cannot set the notification or the view model. The binding should support this, the same as the other bindings in the app.

Today `NotificationSettingItemBinding` only provides the static `inflate` helpers and its typed setters. Nothing maps a numeric variable id to the matching setter, so a generic caller that holds only a `ViewDataBinding` and a variable id cannot set `notification` or `viewModel`. I will override `setVariable` in this base class. Id 50 dispatches to `setNotification` with a cast to `UserNotificationSetting`, and id 102 dispatches to `setViewModel` with `NotificationSettingsViewModel`. Any other id returns false so callers can tell the variable was not handled. The ids have to match the ones each subclass setter passes to `notifyPropertyChanged`, and I will note that in a comment.

Putting the override in the base class means each concrete layout variant does not have to repeat it. I am applying the same pattern to the other base bindings at the same time. A test should check that ids 50 and 102 reach the right setters and return true, that an unknown id returns false, and that passing null works without throwing.